The binding base classes, this invoice data form among them, extend a superclass with the unclear name i_2. They pass the binding component, root view and field count to it in an order that does not match the standard data-binding base. The bindings should extend androidx.databinding.ViewDataBinding directly and call its constructor correctly, so they read like normal data-binding code and line up with the library.

Today InvoiceDataFormBinding extends androidx.databinding.i_2 and its constructor calls super(16, _root, _bindingComponent). That puts the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone is not enough: the arguments must be reordered to super(_bindingComponent, _root, 16), and the import changes too. A plain rename would either fail to compile or, worse, misroute the values. I keep the count of 16 exactly as it is.

The same pattern runs through every binding base in this package. PlainBinding, the toolbar bindings, TextBindingBase, RecyclerBinding, CardItemBinding2 and the others all pass 0 in the first slot. Each one needs the same superclass swap and argument reorder. Two need care. RatingStateBinding and PhotoBinding take their own constructor parameters in a different order, so I reorder only the super call and leave their public signatures alone. More binding files probably have the same shape, and they still need a look. A test should build the form binding and check that getRoot() returns the root view passed in, and that the binding component is wired through.